The token authenticator no longer fits the app's Authenticator contract, which now expects the app's own request wrapper rather than a raw OkHttp request. When a call fails, the app must still replay it with a fresh "Bearer" token, or give up cleanly.

The authenticator loads the refreshed token and sets the "Authorization" header to "Bearer " plus the token on a request builder. It then returns requestBuilderB.b(), which builds a plain OkHttp request. The Authenticator interface it implements now wants the app's request wrapper back. A default bridge on that interface unwraps the wrapper for OkHttp and passes null through unchanged. So I wrap the built request at the return. I don't change what the builder produces, because other callers, such as interceptor chains that proceed with a raw OkHttp request, probably still need the unwrapped form. The not-logged-in path keeps returning null, so the failed response stands. A null route is already handled by the bridge.

I also move the class off KoinComponent and onto ro.a_2, matching HeaderInterceptor. That type's role is unclear to me, but the lazy refresh-service delegate probably depends on it, so I need to check that injection still resolves. A test should cover two cases. First, a failed response with a stored token gives a replay request carrying the new Authorization header. Second, the logged-out case returns null.